The first background picked when the background-changer screen opens is drawn with a hard-coded count of 21, so the choice is tied to exactly that many gallery images. If Constant.imageGallery ever shrinks, the screen can crash with an out-of-bounds index. If it grows, the new images are never picked at random. The random pick should cover whatever gallery images actually exist. Two nearby spots also need tidying without any change in behaviour: a duplicated null check in the gallery-result handling, and an unneeded temporary in the photo-file helper.

Right now initialValue calls new Random().nextInt(21)+0, which gives an index from 0 to 20, and then decodes Constant.imageGallery[random]. A comment there admits the array must have at least 21 entries. That hidden link to the array's size is the real problem. Nothing enforces it, so removing a drawable from the gallery can lead to an ArrayIndexOutOfBoundsException at startup. Adding drawables does no harm but leaves them out of the random pick. The "+0" does nothing.

The fix is to bound the random index by Constant.imageGallery.length. nextInt(length) returns 0 to length−1, which is exactly the set of valid indices, so the comment about needing 21 entries is no longer needed. I could keep a named constant for the count, but that would just move the same mismatch somewhere else. Reading the length from the array keeps one source of truth. One edge case remains: an empty gallery would make nextInt throw IllegalArgumentException. The gallery is a fixed resource list, so that probably can't happen, but it's worth keeping in mind.

In onActivityResult, case 4 checks data!=null and then checks it again inside a block that does nothing else. I'll drop the inner check and move the body up one level. What it does stays the same: it reads the "result" extra, parses it with Integer.valueOf, clears and redraws both image views with the chosen background scaled to screenWidth by screenHeight, and sets anyChange. The comments about NumberFormatException and the local frameBgBitmap shadowing the field stay as they are. This tidy-up does not change either of those behaviours, and any fix for them would be its own task. In createImageFile, the imageFileName variable only copies timeStamp, and image is only returned. I'll pass timeStamp straight to File.createTempFile and return the result. The prefix, the ".jpg" suffix and the getExternalFilesDir directory argument all stay the same.

None of this changes any signatures. The only outside dependency is Constant.imageGallery. I should still check whether other code assumes a size of 21, for example a gallery activity that returns positions as "result". That probably lives elsewhere and is out of scope here.

For tests, the useful thing to pin down is that the startup index always falls within the array bounds. A run of initialValue with a seeded Random, or several iterations, should decode without an exception whatever the gallery size is. For case 4, a result intent with a valid numeric position should still update both views and set anyChange. A null intent should still do nothing.